The profile presenters hold their ProfileActivity under numbered field names: activity2 in MyProfilePresenter and activity3 in OtherProfilePresenter. The click listeners reach through those names too. The numbers carry no meaning. A reader has to work out that both fields point to the same activity the base presenter already got, and the names look like leftovers. I want a single plain name for the activity reference in both presenters and their listeners, with no change to behaviour.

Right now MyProfilePresenter keeps a package-visible ProfileActivity field named activity2, and OtherProfilePresenter keeps one named activity3. Each constructor passes the activity to the BaseProfilePresenter constructor and then stores the same reference in its numbered field. The comment says the base class keeps that reference privately, so the subclass needs its own copy to reach the views. ProfileEditClickListener and OtherHeartClickListener compare the clicked view against fields on presenter.activity2 or presenter.activity3, start activities with it, and read getProfileUser() from it. The numbered suffixes make the code harder to read without doing any work.

I'm renaming both fields to activity and assigning this.activity = activity in the constructors, because the parameter has the same name. Another option the code hints at is opening up the base class's reference and dropping the subclass copies. I'm staying with the rename because it leaves BaseProfilePresenter alone and keeps the change to names only. One point needs checking: if the base class ever gives subclasses a field called activity, the new field would hide it. The comment says the base copy is private, so that probably doesn't happen, but I'll confirm it.

Every use has to move in the same step. That covers the bind methods, followUser, unfollowUser, updateHeartButton and openPreferences in OtherProfilePresenter, and the two listeners, including ProfileEditClickListener's doc comment. Other classes such as MyProfileView, OtherChatView, the callbacks and ImageChangeListener may reach into these fields, so I'll search for activity2 and activity3 across the whole project. Since nothing should change in behaviour, a test only needs to confirm that each click still opens the same screen or dialog and that the follow toggle still works.